The multi-map cloud switches in CloudConfigManager are named H, d and e. A reader of the multi-map component can't tell what CloudConfigManager.getInstance().H.e or H.d controls without digging through comments. Give them self-describing names so their call sites read clearly.

Today CloudConfigManager exposes a MultiMapConfig instance as the field H. The class holds two booleans, d and e, both defaulting to false. The doc comment has to explain that d belongs to the HD controller and e to the delayed map switch. RGMultiMapComponent reads H.e to pick a 500L or 0L switch delay. It reads H.d to decide whether to create an HdNaviController. I'm renaming the field to multiMapConfig and the booleans to hdControllerEnabled and switchDelayEnabled, so the comment no longer has to map letters to meanings. I'm keeping the existing class and its @JvmField exposure rather than adding getters, so Java callers still read plain fields.

Every reference has to move with the rename. That includes RGMultiMapComponent's switchDelay getter, its controller-creation check and the comment that names the switch. Any other Java or Kotlin readers of H, and anything that fills these fields from cloud data, probably need the same update, and I still need to search for them. If those writers key off the field names reflectively or through serialization, the rename could silently leave the flags false. A test should confirm that a parsed config sets both flags, and that switchDelay stays 500L when switchDelayEnabled is on and 0L when it is off.